The Z-Wave and security listener callbacks have names that don't say what they report, such as onResume3, onPause, onBind, onAttach and onDetach. The lock card also already uses different names from the interface it implements. I want every callback named for the event it reports (device updated, device removed, security device updated or removed), with implementers and callers agreeing, so each notification is easy to trace.

The dispatcher has two paths that depend on these names. On exclusion success, it reads the result from the shared controller into the fragment, marks the status as Success, and only if the fragment is resumed calls showResult. In the lock controller's idle state, it looks up the lock by lockId. If nothing is found, it tells the listener the device was removed. Otherwise it passes the found device to the listener's update callback. The listener interfaces are being renamed to event names. The lock listener gets onZWaveDeviceUpdated with a capital W, which matches what ZWaveLockCard already implements. The switch listener gets onZwaveDeviceUpdated, and both get onZwaveDeviceRemoved. So the dispatcher's lock branch has to call the capital-W variant, or it binds to nothing. The device lookup becomes findLock, and the fragment method becomes showSuccessDialog. I'll assume these renamed members exist elsewhere and confirm it. I'll also update the comment that refers to the old method name.

I'm keeping the behaviour identical. The result is still assigned before the status, so the success dialog has it whenever it runs. The dispatcher still checks for a null listener in both branches, and it still shows nothing while the fragment isn't resumed. The lookup still runs twice. I'll leave that alone rather than caching it, to keep this a pure rename. Tests should cover three things: a missing lock triggers onZwaveDeviceRemoved, a present lock reaches the lock update callback with the found device, and no dialog shows when the fragment isn't resumed.